Phone-number validation in the modify-phone-number screen uses a separate mobile helper, while other screens take their string checks from a shared string utility. Validation should come from that one shared place, so that all screens accept and reject phone numbers in the same way.

Right now MiddleModifyPhoneNumberActivity first checks for a null or empty number and toasts "输入手机号为空". Otherwise it calls MobileUtils.isValidMobile and, if that fails, toasts "请输入正确手机号". Only after that does it open the loading dialog and request the code. The password screen is moving its Chinese-character check from ChineseUtils to StringUtil.isContainsChinese, so string checks are being consolidated into StringUtil. Keeping MobileUtils here would leave a second validator that might disagree.

I'll swap the import and the call for StringUtil.isMobileNumber and keep the empty check and both toasts unchanged. It's worth checking whether StringUtil.isMobileNumber handles surrounding spaces or prefixes the way the old helper did. Other callers of MobileUtils probably need the same treatment. A test should assert that a well-formed mobile number moves on to the sending dialog. It should also assert that a malformed number still produces "请输入正确手机号".